The planning window's init sets up a local handle to the "unallocated variable" reference that nothing in the method uses, and its file carries a matching import for it. The same dead local appears in the tablet scan window. This unused code should be cleaned out without changing behaviour.

In GWDFFEN_Planning.init, the method creates wdgen_var_Nbre and then stores WDVarNonAllouee.ref in a local named __WD_VAR_NON_ALLOUEE before entering the try block. As far as I can tell, nothing in the method reads that local. It only adds noise and keeps the WDVarNonAllouee import alive. GWDFFEN_ScanTablette has the same pattern, with a local named ref among its other locals, so I am cleaning both windows together. I am not trying to find some use for the reference. Nothing needs it, so dropping the local and then the import is the least intrusive fix.

Before deleting, I still need to search each file for any other use of WDVarNonAllouee or of those local names. If any remain, the import has to stay. The only thing that matters afterwards is that both windows compile and behave as before. For Planning, that means init still reads option5 from the current local_param record as it does today. A quick open of each window, or a build, is enough to pin this down.